When loading the game list fails with an exception while handling a successful response (for example, malformed data), the screen just stays on the loading progress indicator with nothing to do. Instead it should show the refresh/retry view, so the user can try loading again instead of being stuck.

Right now the background loading code catches any exception raised while handling a response whose code leads into that try block. It only prints the stack trace and breaks out. The handler never gets a message, so the UI stays in its loading state: progressbar and progressTextView stay visible, and the user sees neither the list nor a way to retry. The handler already has a case that shows gameList and hides the progress views, and that case fits the success path. A failure needs its own UI state.

I'll have the catch block send empty message 2 on the existing handler. The new case 2 makes refrashlayout, refrashtxt and refrashbtn visible and hides progressbar, progressTextView and gameList. Posting through the handler keeps view changes on the UI thread. I'm not changing the 302 branch or the other branches. A test should feed in an unparseable response and check that the refresh views appear and the progress views go away.